Smart search loses track of which hits match the word exactly as typed. When a book contains the expanded spelling anywhere, every hit from that book is treated as a smart result, even verses that spell the word exactly as entered. Exact-spelling hits should be reported first and the others after them. Also, a Bible with Strong's numbers should be searchable for a phrase and should show its verses without the numbers.

In BibleSearch, when the expanded token qry_alt matches anywhere in a book's lowercased data, the blocks are scanned with the original query passed as null. That means every hit in that book, including a verse spelled exactly as typed, comes back as a smart result, and the original token is then skipped. My fix passes queryToken alongside qry_alt so exact hits are reported first and only the rest count as smart. Separately, JavaUtils.removeSpecialCodes strips markup codes but not Strong's markers. It should also drop matches of DpUtils' Strong's pattern so results from the "kjvs" Bible read as plain text.

The search tests need to pin both behaviours down. For smart search, I write a tiny external chapter into filesDir under ext, with verse 1 in the exact Ge'ez spelling and verse 2 in a variant spelling. I point the "kjv" entry at that folder as external, tick the smart_search CheckBox, and search "Current book". Both verses must come back, with 1:1 ahead of 1:2. That order is probably what separates an exact hit from a smart one. For Strong's, I switch the position to "kjvs" and run an exact-phrase search for "Jesus Christ". I expect three hits, and the first row's verseText must contain the plain phrase "of Jesus Christ, the son of David". If the numbers were still inline, that substring would not match. The test needs CheckBox and java.io.File imports.